The editor's test class for SetBackGroundActivity tags every test with a numbered "Job" comment, and its class comment and a later section heading also talk about "jobs". The test method names already say what each test checks, so the numbers add nothing. They are also fragile: adding, removing or reordering a test means renumbering the rest, or the numbers drift out of order. I'd like the numbered labels gone and the surrounding comments reworded so the file reads cleanly without that vocabulary. No test behaviour should change.

The test class runs SetBackGroundActivity under Robolectric with a photo placed in AppInfo.selectedBitmap. Each test documents one thing the editor does. Each of the first fifteen test methods has a comment running from "// Job 1" to "// Job 15" above its @Test annotation. The class Javadoc calls the tests "The editor's jobs". After the fifteenth test there is a heading, "The rules that the jobs rest on", which introduces a second group of more general tests, starting with eachToggleOpensItsPanelClosesTheOthersAndASecondTapClosesIt.

The numbers don't carry information the names lack. The names already read as sentences: opensWithThePhotoOverTheBackgroundAndEveryPanelHidden, noneClearsTheBackgroundToWhite, backLeavesTheEditor, and so on. The numbers cost something, though. Inserting a test in the middle of the first group forces renumbering everything after it. Without that, the sequence goes out of order, and someone reading the file might wonder whether a gap is meaningful. Because the numbers appear as labels, readers may also take them as an external reference that other material points to.

I could renumber more carefully, or turn the numbers into something structural such as a naming prefix. Either choice keeps the maintenance burden the request wants gone. Plain deletion is simplest: the method names carry the meaning, and the order in the file still shows the grouping. Once the numbers are gone, "jobs" no longer refers to anything, so I reword the two places that still use it. The Javadoc becomes "What the editor does, each as the host runs it", keeping the rest of that sentence about Robolectric and AppInfo.selectedBitmap as it is. The section heading becomes "The rules that those rest on", where "those" points back at the tests above it. The heading itself stays, because it still marks where the behaviour tests end and the general rule tests begin.

Other comments in the file must stay. The comment inside donesSavesTheFrameAsAJpegAndOpensTheShareScreen explains that adding a sticker leaves its controls showing and the category bar open. That comment explains why the test does what it does, not a label, so it remains. I also leave method names, annotations, imports and blank-line layout alone, apart from the lines that held the job comments. This is a comment-only edit, so nothing about the tests' execution or assertions should change.

Before settling, I should search the project for anything that cites these tests by job number, such as a README, another test, or a design note. If something does, it probably needs rewording to name the test method instead, since the number it points at will no longer exist. I can't assume there are no such references without checking. Nothing in the test code itself reads these comments.

No new test is needed, because no behaviour changes. The check that matters is that the suite compiles and every existing test in this class, including the interstitial-loading, app-indexing and share-screen tests, still passes unchanged. A quick reread of the file should confirm that no stray "Job" comment remains and that the class comment and section heading read naturally without the word.